The chequing account's nickname screen accepts a nickname that breaks the field's length rule. If I type a name longer than the 15 characters the field allows and tap save, the name is still sent to the server and the screen closes as if it had worked. A refused nickname should never reach the server. Tapping save should show the same error dialog that already appears when the form is not ready, leave the screen open, and keep the account's current nickname. A job test should cover this refused case next to the existing "nickname is saved" one.

Today the save handler in AccountNicknameActivity reads the form's nicknameItem. If that item is null, because setupNicknameForm has not run, the nickname stays null and the presenter shows the error dialog. If the item exists, the handler takes textItem.getValue() without asking whether the value passes the field's rule. A too-long name therefore moves on to the analytics call and the save request. The cause is that the save path never asks the TextItem whether its value is valid.

The smallest fix is to treat an invalid item like a missing one, by requiring textItem.isValid() as well as non-null. That sends a refused name down the existing null-nickname branch, which already shows the error dialog and starts no request. I don't want to trim or cut the name on save, because that would quietly store something the user did not type. Adding a second, separate error path is unnecessary when one already exists. The form-not-ready case keeps working, because the null check still comes first. The trackSelfServeInitiation call happens before the nickname check, so it probably still fires on a refused save. The comments in the handler need updating to mention the refused case.

On the test side, both nickname jobs share the same steps: open the chequing management menu, tap the nickname row, find the field, type, and tap save. I'll move those steps into one helper. It will type through SignedInApp.type rather than calling setText directly, probably so the form's own validation sees the input, and tap through JobSession.tap. The new test types "A name far too long". It must pin down three things: a dialog appears, the screen is not finishing, and the server's accountNickname is still "Everyday chequing". That last check relies on the existing test restoring the seed name after it saves "Bills".